Asking the quality-grade persistence delegate for a collection by selection criteria currently fails with an unsupported-operation error. Whatever lists quality grades (for pick lists, filters and the like) needs this call to return the matching grades, ordered by code, instead of crashing.

PDQualityGrade.getCollection(SelectionCriteria) throws UnsupportedOperationException outright, so any caller that asks for quality grades by criteria breaks. The class already has a SELECT statement, a read(rs, QualityGrade) mapper, and probably getSQLWhere and doBindVariables from its PersistenceDelegate base. The neighbouring delegates I am filling in at the same time all follow one pattern: prepare a statement on Transaction.getConnection(), read rows, hand exceptions to ExceptionHandlerServer, and close everything with DbUtils.close in finally. I will stick to that rather than build anything new.

The edge case is criteria that produce no where clause. getSQLWhere may return null, so I only append " where ..." and only call doBindVariables when it is non-null. Otherwise the query returns every grade. I always order by CODE so lists come back stable. A test should cover three things: empty criteria return all grades sorted by code, a restricting criterion binds its values and filters correctly, and an empty table yields an empty list rather than null.